The marquee views write their colours as raw hex or negative integer literals, such as 0xffff0000 for red, 0xff000000 for black and -0x00001 for white. A reader has to decode each one to know which colour it means, and the odd negative form for white invites mistakes. The defaults should read as the named colours they stand for, with no change to what users see. A few redundant not-null assertions on adapter items should also be tidied.

In MarqueeView, textColor starts as 0xffff0000 and defaultColor as 0xff000000. initAttributes also passes 0xffff0000 as the fallback to typedArray.getColor for both MarqueeView_textcolor and MarqueeView_marqueebackground. Those values are opaque red and opaque black, which Color.RED and Color.BLACK define as the same ints. So I can swap in the named constants and every default, the fallbacks included, stays exactly as it is. HorizontalMarqueeView has the harder case: -0x00001 is -1, which is 0xffffffff, and that is Color.WHITE. It gets the same treatment and needs an import of android.graphics.Color. MarqueeView likely needs that import too, so I should check its imports. I could have pulled the colours out into colour resources instead, but that would mean a Context lookup where a plain field initialiser is used now. It would also add resource files for values that are not meant to be themed. The framework constants say the same thing with nothing new to maintain.

I am not fixing the fact that marqueeBackground falls back to red, even though it probably looks strange. Changing it would change what users see, and this pass should keep behaviour the same. In AdapterBw2 and AdapterBw3, item!! is probably redundant where item is already known to be non-null there, which still needs a check. item.color!! stays, because color can still be null. A test only needs to confirm that the default colours are the same ints as before.